The onboarding email autocomplete still loads its suggestions with a deprecated AsyncTask that holds the activity and the view until it finishes. Loading should follow the screen's lifecycle and be cancellable. The suggestion adapter must also keep compiling now that shared helpers have moved packages.

Today `BringUserAutoCompleteHelper.enable` starts an AsyncTask. It builds `BringAutoCompleteUser` entries, stored Bring users first and then address-book contacts, and sets the adapter on the view in `onPostExecute`. A `StaticFieldLeak` suppression hides the leak. I am turning the helper into an RxJava `Single` that runs on an io thread and delivers on the main thread, so the caller builds `BringUserAutoCompleteAdapter` itself and can dispose of the load. `BringLocalUserStore` now comes from `core.user.store`, and the Bring-user entry is built from the user alone.

In the adapter, the Picasso `load` extension moved from `base.common` to `base.extensions`, so the import has to follow. I am also qualifying `BringAutoCompleteUser` in the `ArrayAdapter` supertype argument as `BringUserAutoCompleteAdapter.BringAutoCompleteUser?`. The nested class probably does not resolve unqualified in the class's own supertype list, and the element type stays nullable. Callers of the old `enable` signature still need a look. A test should check that Bring users come before contacts and that results arrive on the main thread.